The speed quiz's helper methods have awkward names that no longer match how they are used. For example, the method that sizes the level, points and score labels in the end-of-quiz dialog is still called as if it only handled text views. Callers such as the end dialog should use the current, clearer helper names so the code reads consistently and still builds.

QuizEndRunnable builds the end-of-quiz dialog. It sizes tLevel, tPoints and tScore through GSpeedQuiz.resizeTextView, each time passing quiz.topMargin and quiz.quarterWidth. Next to those calls it sizes the icons with setImageSize and the labels with setTextHeight. The helpers on GSpeedQuiz are being renamed across the project. Other listeners are switching at the same time: callSuperBackA becomes goBack, callSuperBackB becomes leave, and goBackButton and soundsButton become iGoBack and iSounds. So resizeTextView becomes resize, and this file has to follow or it will not compile.

I only change the three call sites here. The arguments and the order of the calls stay the same, so the layout should not change. setImageSize and setTextHeight keep their names in this file. I am not adding a forwarding method under the old name, because the point is one consistent naming. I still need to check whether any other caller of resizeTextView exists. The new V3 end-dialog task probably uses the same helper and should use the new name. There is no logic to test beyond a compile. A quick check that the three labels in the end dialog still get the same size would confirm it.